The multi-step operation in GenericFileDao, which runs append, update and delete steps one object at a time, no longer type-checks against the file repository's append, update and delete methods, which now expect a class typed to the DAO's element type. It should compile again and behave exactly as before.

In the step loop, each INSERT, UPDATE or DELETE step casts the object to T and passes object.getClass() to m_dbRepositoryFile. getClass() returns a wildcard-typed Class, not Class<T>. If the repository's appendSingleRowData, updateTableRow and deleteTableRow now take Class<T>, which is probably the case given the other changes, these three calls no longer compile. The single-object methods pass m_deserializeClass and are probably unaffected.

I could switch these calls to m_deserializeClass so they match the single-object paths. But the comment in the loop says each step passes the object's runtime class, and changing that would alter behavior when the runtime class is a subclass. So I keep the runtime class and cast it to Class<T>, just as the object is already cast to T. Both casts are unchecked, so a mismatched object still fails only later, at run time. A test should check that a mixed batch still hands each object's own runtime class to the repository.